In the system message fragment, the field that holds a reference to the fragment itself is named `context`. That name suggests an Android Context, which it is not: it points to a Fragment. Readers can confuse it with `getActivity()` and misuse it where a real Context is required. The field should have a name that says what it holds. All uses of it, such as the adapter refreshes after marking a message read, after removing one, or after loading pages, must keep working exactly as they do now.

The fragment keeps a private field of type SystemMessageFragment, assigns `this` to it in onCreate, and then calls `context.messageAdapter.notifyDataSetChanged()` in several places: the item click handler after setting the message status to "1", the delete path right after `messagelist.remove(position)` and again in the non-empty branch of the empty check, and the data-loading code for later pages and for the first page. In Android code, the name `context` nearly always means an android.content.Context. Here it is the fragment, and elsewhere the code rightly uses `getActivity()` when it needs a Context, for example for SharedPreferencesUtil and for building the SystemMessageListAdapter. That mismatch is misleading.

I will rename the field to `fragment` and update every reference. I also considered removing the field and calling `messageAdapter` directly, since inside the class `fragment.messageAdapter` is the same object as `this.messageAdapter`. Some places already do that, such as the `isLoadMore` branch. Still, the field may be used from anonymous inner classes like the click listener, where a plain outer reference reads more clearly. A pure rename also keeps the behaviour obviously unchanged and the change low-risk, so I keep it a rename and leave the refactor for another time.

There is nothing subtle in edge cases. The field is private, so only this file refers to it, and the compiler will flag any reference I miss. Because it is set in onCreate, the timing of the assignment stays the same. A test is hardly needed. At most, a quick manual check should confirm that marking a message read, deleting the last message (which shows "暂无系统消息"), and paging still refresh the list.